The codegen mojo's error reporting loop forces each set of aggregated error messages through an unchecked double cast, with a comment claiming the map values are raw sets. This triggers compiler warnings and hides type mistakes. The loop should iterate the messages directly, with no cast.

In AbstractEagleCodegenMojo, the loop over the aggregated errors for each url takes aggregatedErrors.getErrorMessages().get( url ), casts it to a raw Set, and then to Set<CgSourceCodeErrorAggregator.Message>. The comment above it says the values are raw sets. Since no other file needs to change, getErrorMessages() probably already returns a map whose values are typed sets of Message. I still need to confirm that in CgSourceCodeErrorAggregator. If it does, the cast does nothing except produce an unchecked warning, and it would let a wrong element type slip through until run time.

I'll iterate the map value directly with the enhanced for loop. Then I'll remove the stale comment and the now-unused java.util.Set import. The loop body, which gets the source via message.getSrcInfo() and converts it to a URI, stays the same. One edge case is unchanged: if get( url ) returns null, the loop would throw both before and after. The check here is mainly that the module compiles without an unchecked warning, and that an existing test of error reporting still reports every message for each url.